The browser and sync screens' presenters get their dependencies from the app component, but the generated component has no members-injection methods for them. As a result, their network executor, authorization manager, context, analytics manager and sync manager fields are never filled in. These presenters need to be injectable through the component like the other presenters are, so both screens work.

The component interface is gaining inject methods for BrowserFragmentPresenter and SyncFragmentPresenter. The generated DaggerAppComponent implementation has to provide matching overrides, otherwise it will not compile against the interface. Both presenters expose @Inject fields, and each override should assign those fields directly from the existing providers. BrowserFragmentPresenter gets networkExecutor, authorizationManager, context and analyticsManager. SyncFragmentPresenter gets context, analyticsManager, authorizationManager, networkExecutor and syncManager. It also has a separate authManager field, which I fill from the same provideAppAuthorizationManagerProvider. Whether that provider hands back one shared instance for both fields depends on its scoping, which I should still confirm.

I put the new overrides next to the other inject overrides in the subcomponent. I assign fields inline instead of adding separate injectX helper methods, because each presenter is only injected from one place. The presenters also switch to the aliased AEvent import and the sendEvent/finishTimedEvent calls, so the analytics manager field must still be typed as AnalyticsManager. A test should check that after injection every one of these fields is non-null on both presenters.